The string helper that order-detail screens use before showing optional text reads backwards. Every call site uses it to mean "this string has something in it": it opens the customer-service page, shows the coupon type name or logistics description, and accepts a cancel reason. But its name says "is empty". Anyone reading these screens is misled. The name should say what the check actually means, with no change to what users see.

In this activity, `StringUtils.StringIsEmpty` guards four spots. It decides whether to start `WebActivity` with the customer-service `items` value. It decides whether to show `getType_name()` or fall back to an empty string, and whether to show `getLogistics_description()` or the "需用户自付(双程)" default. It also gates the cancel-reason submit on `whyContent`. Each branch only makes sense if the call returns true for a non-empty string. Opening a web page with an empty URL, or setting an empty name instead of "", would be pointless. So the helper probably returns true when there is content, and only its name is inverted.

I could negate every call site. That would flip behavior in exactly the places that work today. Instead I'll give the helper a name that matches its meaning, `hasContent`, and switch callers over without touching the branches. The detail to preserve is the exact semantics: null, empty and possibly whitespace-only input must give the same answer as before, so `hasContent` has to keep the current implementation rather than be rewritten. The same pattern appears in the delivery, audit, received, closed and `TuiActivity` screens. Every other caller still needs a look before the old name goes away. A unit test should check that `hasContent` returns false for null and "" and true for a normal string, and that whitespace-only input matches the old behavior. The cancel flow's `whyID > 0` check stays as it is.